The paste/delete key listener for the table compares key codes against bare numbers (127 and 86). Readers have to know or look up that these mean Delete and V. The checks should read clearly as "Delete key" and "Ctrl+V" so the handler is easier to maintain, with no change in behavior.

In TablePasteKeyListener, keyPressed handles two keys. When the key code equals 127, it clears every selected cell to an empty string, using getSelectedColumns and getSelectedRows. When Control is held and the key code equals 86, it reads the clipboard contents and pastes them. Only a comment explains that 127 is Delete, and nothing explains that 86 is V. The fix is to compare against the KeyEvent constants VK_DELETE and VK_V. These are the standard names for exactly those values, so behavior does not change. I am not adding constants of my own, because the AWT names already say what is meant.

The existing comment about key code 127 becomes redundant. It can be left for now or trimmed later. The control-key check and the paste logic stay as they are, and nothing else in the project needs to change. A test should send synthetic KeyEvents for Delete with cells selected and check that they are cleared. It should also send Ctrl+V with text on the clipboard and check that the paste runs, to confirm the mapping is the same as before.